The layout_no_internet binding and its sibling bindings implement an unclearly named interface and look up children through a project-local helper. They should rely on the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and stay easy to read.

LayoutNoInternetBinding currently implements o0.a_2, whose name says nothing about its role. In bind() it finds the try_again button with ViewFinder.findChildView(id, rootView), casts the result to AppCompatButton, and breaks out of the missingId block when the result is null. Other bindings in this package rely on differently named helpers for the same lookup, such as util.ViewFinder.findChildViewById and K1.a_2.s. I want all of them on one well-known contract, so I make the class implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second, and I must get that right everywhere.

The null check, the missingId label flow and the cast stay as they are. getRoot() should still return the LinearLayout. The other binding classes need the same switch, and any code that still types against o0.a_2 needs a look. A test should bind a layout that lacks try_again and confirm the failure still names that id. It should also confirm that a complete layout binds to a non-null tryAgain.